The image loader setup class does not build against the Universal Image Loader library the app depends on. It imports packages that do not exist in the library (cachedir, decoder, diskcache, downloader, memorycache, scaletype). It also calls builder methods whose meaning is unclear, such as z, B, v and t, on DisplayImageOptions and ImageLoaderConfiguration. The class should use the library's real public API and keep exactly the same settings: the default avatar placeholder, a 2 MB memory cache, the app cache directory with a 50 MB / 100-file disk setting, and RGB_565 bitmaps. Avatars then load and cache as intended.

Today getDisplayOptions and buildLoaderConfig are written against names the library does not expose. The imports point at top-level packages like cachedir and memorycache. The builders are driven through one- or two-letter methods, with terminal calls u() and t() standing where build() belongs. Nothing here compiles against Universal Image Loader, so the whole image pipeline that depends on this class is broken. The intent is still readable from the arguments. The same R.mipmap.default_avatar goes three times, two booleans, ScaleType.EXACTLY, a 2 * 1024 * 1024 memory cache, a disk cache on the cache directory, 50 * 1024 * 1024, 100, a downloader and a decoder taking true.

My plan is to map each call onto its real library counterpart rather than rewrite the configuration from scratch. The three drawable calls become showImageForEmptyUri, showImageOnLoading and showImageOnFail. All three take the same resource, so even if my pairing of letters to methods were off, the visible result would not change. The two booleans become cacheInMemory and cacheOnDisk, and the scale type becomes ImageScaleType.EXACTLY. On the loader side I use StorageUtils.getCacheDirectory, LruMemoryCache for the 2 MB cap, UnlimitedDiskCache on cacheDir, diskCacheSize, diskCacheFileCount, BaseImageDownloader and BaseImageDecoder(true). Keeping every numeric value and the null executors unchanged preserves behaviour instead of retuning it.

There are a few edge cases I want to keep in mind. Passing null to taskExecutor and taskExecutorForCachedImages probably leaves the library to create its default executors, which matches the apparent intent. Supplying an explicit diskCache alongside diskCacheSize and diskCacheFileCount is worth a check. The library probably lets the explicit cache win, so the 50 MB and 100-file figures may not actually bound an UnlimitedDiskCache. The comment above the builder still speaks of "the disk limit passed to x" and needs a look once x no longer exists.

Other files need the same treatment, and some already show it. ImageLoadQueue moves from DebugLog to LogUtil.debug. DynamicDetailsActivity switches to ImmersionBar.with(...).fitsSystemWindows(false).init(), Jzvd.SAVE_PROGRESS, posterImageView and setUp. Callers of this class should also be checked. A test should pin down that the project builds. It should also check that getDisplayOptions yields default_avatar for loading, failure and empty URI, has both caches enabled, uses EXACTLY scaling and RGB_565, and that the loader config carries the 2 MB LRU memory cache on the app cache directory.